The registrar's registration of the "trapezoid" int provider type for sulfur springs fails to compile. The shared trapezoid codec should register like the other entries, so the mod builds and the sulfur springs feature can use its trapezoid-distributed int values.

The "trapezoid" entry passes `() -> () -> TrapezoidInt.MAP_CODEC` to `sink.add`. The outer lambda is the lazy factory that every entry takes. The inner lambda should become the registered value, whose single method returns the shared codec. Since `sink.add` is probably generic over the value type, nothing tells the compiler which functional interface the inner lambda targets, so inference fails. The neighbouring loot condition entry avoids this because it builds a concrete `class_5342` instance.

I'll give the inner lambda an explicit target by casting it to `net.minecraft.class_6018<TrapezoidInt>`. That type's purpose is unclear from its name, but it is probably the int provider type interface this registry expects. A cast keeps the existing comment about the two lambdas accurate, and the change stays local. A check should confirm that the registered entry returns `TrapezoidInt.MAP_CODEC` and that `TRAPEZOID_INT_PROVIDER` resolves to it.